LiveCategoryContent's hashCode and toString depend on small helpers with unclear names (x0.i_2.a and a0.y_2.n). A reader cannot tell what they compute without opening them. Both methods should say plainly what they do, with the same hash values and the same toString text.

hashCode mixes categoryId, generation, loading (1231 or 1237), channels, providerId (null counts as 0) and catalogRevision with multiplier 31. Partway through, it hands the running value and channels to x0.i_2.a along with a 31. From how the value is built, that call probably adds channels.hashCode() to the accumulated value and multiplies by 31. toString ends by passing catalogRevision, ")" and the builder to a0.y_2.n, which probably appends both and returns the string. I want both written inline with standard calls: channels.hashCode() folded in before the next multiply by 31, and sb.append(catalogRevision).append(")").toString().

I am keeping the operation order exactly as it is, so the hash stays in step with equals as the comment requires. The same rewrite fits the other hashCode and toString helpers across the project, and those still need a look. A test should pin the hash for a fixed instance, check that equal instances hash equally with providerId null and non-null, and check the full toString text ends with the revision followed by ")".